The settings and device store does not open its database the standard way. Every insert, update, remove and lookup gets its handle from an in-class accessor instead of the handle that SQLiteOpenHelper itself creates and manages. That extra layer is hard to reason about when an operation opens and closes the database in its own try/finally, so calls can behave differently from the platform's usual pattern. Every operation, reads included, should get a usable writable database managed by the helper, so that repeated calls in any order keep working.

Right now every public operation in SettingsDB (insertDevice, the settings insert, the uuid and Bonjour-name device lookups, the list and single-item queries, update, the device update, and both removes) starts with sqldb = getDatabase() inside a try, does its work there, and then ends in a finally. The class extends SQLiteOpenHelper, so getDatabase is an accessor in this class stacked on top of the helper's own connection handling. I need to read its body to see what it does beyond calling the helper, whether it caches the handle, and what each finally block does with sqldb.

The problem is that this wrapper sits between every call and the helper. If it keeps its own reference, or opens the database in a way the helper does not track, that reference can drift out of step with the helper. This is most likely when a finally block closes the handle and a later call expects it to still be open. SQLiteOpenHelper already returns a cached writable instance when one is open, reopens it when it is not, and runs onCreate or onUpgrade the first time. That is the behavior I want on every path.

So I am going to call getWritableDatabase() directly at each of the entry points. I am not switching the read paths (findByBonjourNameDevice, the uuid lookups, the full-table queries) to getReadableDatabase(). In normal conditions it returns the same writable instance anyway, and mixing the two gives no benefit here and only another case to reason about. One way to get the database everywhere keeps the methods consistent. Fixing the inside of getDatabase instead would keep the indirection that makes this hard to follow.

Edge cases. getWritableDatabase can throw, for example when the database cannot be opened for writing, and in that case sqldb stays null. Whatever the finally blocks do with sqldb must tolerate null, and I need to check that. The insert paths cast the long row id to int and assign it only when the object's id is the unset -1. That logic does not depend on how the handle is obtained, so it stays as it is. The update and remove paths still match by _id only, and a -1 id still matches no row and changes nothing.

Once no method in this class calls getDatabase, I should delete it, or at least look for other callers across the project before I do. Leaving a second way to open the same database would invite the same confusion back. Any subclasses or other classes that call it need the same switch to getWritableDatabase.

Tests should exercise sequences, not single calls. Insert a device, then find it by uuid and by Bonjour service name. Insert settings, then update, list, look up by uuid, and remove them, all on the same helper instance in one run, and check that no call fails because an earlier one left the handle closed. A test on a fresh database should confirm that tables are created on first access through any entry point, including a read. I would also keep an assertion that a successful insert assigns the new row id when the id was -1, and that remove and update on an object that was never inserted leave the table unchanged.